MyKmRecyclerView still hooks up the old decorated-adapter decoration. Other screens, such as the day list, now use sticky section headers. Any adapter that provides sticky headers should get pinned headers automatically when it is set on this RecyclerView, so screens behave the same.

Right now MyKmRecyclerView overrides setAdapter. After calling super, it checks whether the adapter is a DecoratedAdapter, and if so it adds an AdapterItemDecoration built from the context and the adapter. The new StickyHeaderAdapter interface provides header positions, layouts and binding for StickyHeaderDecoration. The day list fragment already builds that decoration itself. So this view should key off StickyHeaderAdapter and attach StickyHeaderDecoration instead. That is a straight swap of the type check, the cast in addAdapterDecoration and the imports. StickyHeaderDecoration takes a third argument, a callback. Here I pass an empty lambda, because this view has nothing to react to.

I am keeping the existing behaviour that every setAdapter call with a qualifying adapter adds another decoration while earlier ones stay attached. The doc comment says this, and I only update the type name in it. Fixing that accumulation would need a stored decoration the way DayListFragment caches its own, and that is a separate concern. A test should check that setting a StickyHeaderAdapter adds exactly one StickyHeaderDecoration, and that a plain adapter adds none. Any remaining users of DecoratedAdapter with this view probably need a look.